Our bring-into-view plumbing runs on a homegrown ViewRequester, RequesterElement and a ComposeDialogResult-typed continuation. It duplicates what Compose foundation already provides and can't interoperate with it. The coroutine frame and modifier helper should use foundation's BringIntoViewRequester and Rect directly.

Right now ResultContinuation is the state frame for a suspending call on our own ViewRequester. On resume it stores the result, sets the sign bit of resultFlags so the call continues from its saved state, and re-invokes owner.request(null, this). Its pendingResult slot is typed as ComposeDialogResult. ChainModifierKt builds its modifier by chaining a RequesterElement around that requester. The need is to drop the duplicate and route everything through foundation's BringIntoViewRequester.

The frame's owner becomes BringIntoViewRequester. Resume calls bringIntoView(null, this), passing null for the rect as before. pendingResult becomes a Rect, which is what bringIntoView works with. chainModifier delegates to BringIntoViewRequesterKt.bringIntoViewRequester rather than chaining a RequesterElement by hand, so the library owns the element. The sign-bit resume contract stays the same.

Callers that construct ViewRequester probably need updating. A test should check that resuming the frame calls bringIntoView with a null rect and this frame, and that the modifier attaches the requester.